The storage-permission rationale request and the activity that shows it depend on an interface with opaque names (b_2 and its method b), so nobody can tell what they are for. They should use the permissions library's readable request type instead, keeping behaviour unchanged.

StoragePermissionRequest implements b_2 from package m.a and overrides b(). That override takes the activity from a WeakReference, returns early if it has been collected, and otherwise calls ActivityCompat.requestPermissions with PERMISSIONS and REQUEST_CODE. LocalStorageActivity.showPermissionRationale also accepts a b_2. From how it is used, the interface is probably permissions.dispatcher.PermissionRequest, with b() as proceed(). So I am switching the import and the supertype to PermissionRequest and renaming the override to proceed(). The body stays as it is, and so does the weak-reference guard against a leaked or finished activity.

The cancel override probably has the same mismatch and should be renamed to cancel(), ending the selection as its doc says. The activity's import and its parameter type change together. showRationaleAlert and any other users of m.a.b_2 still need a look, because they must also accept PermissionRequest. Otherwise the code will not compile. A test should check that proceed() requests the permissions when the activity is alive, and does nothing once the reference has been cleared.